Toast calls across the app go through ToastUtils methods named a and b. These names say nothing about how long the toast stays on screen. In BindVerificationActivity and the other login, bind, exercise and live screens, a reader cannot tell whether a privacy warning, an input-check error or a login failure shows briefly or for longer. We want every call site to read clearly as a short or long toast, with each message keeping exactly the duration it has today, so these screens are easier to review and maintain.

In BindVerificationActivity, onVerifyLoginClick shows the privacy warning through ToastUtils.a. It shows phone and verify-code checker messages through ToastUtils.b. The certificate-time error, the verification-code error (HTTP 401 or ApiRspContentException code 21) and the generic login failure also go through ToastUtils.b. Going by the names the call sites are moving to, a is the short toast and b is the long one. I'm keeping that mapping: every a becomes showShort and every b becomes showLong. No message changes its duration, and none of the surrounding control flow changes: the early returns, the trackViewOnClick calls, and the xc.b(this) call after the privacy toast all stay as they are. xc.b is a different, unclear helper and I leave it alone.

I could add new names while keeping a and b as aliases. I'd rather rename outright so no call site stays opaque. That means every caller in the project has to move together. PasswordLoginActivity, BindPhoneActivity, BaseAuthActivity, QuickLoginActivity, BaseSolutionFragment, GridLayoutPlaybackFragment and ReciteStudyRoomActivity all switch in the same change, along with further files. ToastUtils itself probably needs its methods renamed, and I still need to search for any remaining a/b callers before building. The overloads matter too. Both names are called with a string resource id and with a String, for example the checker output, a formatted status-code message, and fully qualified R references from the account module. Both variants must exist under each new name.

A test should pin down the mapping, not the wording. showShort should produce Toast.LENGTH_SHORT and showLong should produce Toast.LENGTH_LONG, for both the resource-id and String overloads. In BindVerificationActivity, a failed verify-code check should still show the checker's message as a long toast and return before any request is made.